When a shape is read from a binary drawing or an RTF file, its text anchor, text flow and wrap settings do not survive being written out again. A shape anchored at the bottom, with vertical text flow or a particular wrap mode, comes back with default alignment and layout. Placeholder shapes also need to keep inheriting their alignment and layout from the chart or layer when the source carries no value. The writer should use the anchor, flow and wrap values the readers actually took from the file, so that round-tripped documents keep their text placement.

In ShapeStyle, `wrapSide`, `horizontalRelation` and `verticalRelation` are plain ints that start at 0. They hold WrapText (0x0085), anchorText (0x0087) and txflTextFlow (0x0088), which RecordDecoder and the RTF reader probably fill. The writing code does not look at them. It picks the alignment from `textAnchor`, the 3D/layout style from `textLayout`, one branch of the -424 short from `textLayout != -1`, and the -429 decision from `lineEditMode`. If the readers never set those fields, and I still need to confirm that, then whatever a file said about anchoring, flow or wrap is lost on output.

A second problem comes from the 0 default. For these properties 0 is a real value (top anchor, horizontal flow, the first wrap mode), so a style cannot tell "the file said 0" apart from "the file said nothing". The placeholder paths depend on exactly that difference, because they fall back to `ChartAttributes.getKind` and `ChartAttributes.getLayout` only when no value is present. The nearby fields already use the same convention: `verticalAlignment` and `bulletSize` start at -1 when absent, and the insets start at the format defaults. So these three should start at -1 as well. The reset block that puts the insets back to their defaults also has to set all three to -1, or a reused style would carry the last shape's values into the next one.

I have two options. I could copy the readers' values into `textAnchor`, `textLayout` and `lineEditMode` inside the readers, or I could have the writer read the fields the readers fill. I prefer the second. It keeps one field per property, it matches the comments that say RecordDecoder and the RTF reader keep the inset fields, and it leaves the readers alone. The alignment switch then runs on `horizontalRelation` and the layout switch on `verticalRelation`, and both placeholder checks become `== -1` tests on those fields. The -424 branch tests `verticalRelation != -1`. The -429 branch tests `wrapSide == 2` for non-rectangles, and `wrapSide == -1` for rounded rectangles (`shapeType == 1`). I will leave a short comment at the switch saying where the values come from.

Moving the default from 0 to -1 changes the meaning of "unset". Any other code, in this file or elsewhere, that reads these three fields and treats 0 as "nothing set" needs a look, and so do readers that might store -1 from the file as a real value. Cloning copies the ints, so it needs no change. I should also check whether `textAnchor`, `textLayout` and `lineEditMode` still have other readers or writers once these uses stop.

Tests should cover these cases:
- A placeholder with no anchorText still gets its alignment from `getKind`, and with no flow still gets its layout from `getLayout`.
- A shape with an explicit anchor of 0 is written as that anchor and does not fall back.
- A non-rectangle with `wrapSide` 2 writes -1 into the -429 slot.
- A rounded rectangle with no wrap writes -1 there.
- Setting any text flow switches the -424 short to 1 when the other conditions do not apply.
- After a reset, all three fields are -1 again.